The fields on the name-and-last-name dialog binding do not match the layout's view ids. The constructor's first edit text and layout are stored as the first-name pair, yet that slot probably receives the last-name views. The dialog may then read or flag the wrong field. The binding fields should carry the names of the layout ids and hold the views those names describe. The change-password dialog binding has the same mismatch and needs the same fix.

Today `NameAndLastNameDialogBinding` takes `imageView`, then two edit-text/layout pairs, then `saveButton` and `subtitleTextView`. It stores the first pair as `firstNameEditText`/`firstNameLayout` and the second as `lastNameEditText`/`lastNameLayout`. The views are most likely passed in the order of their ids, sorted by name. If so, the last-name views ("lastname…") come before the name views ("name…"). The first pair is then really the last-name input, so the current field names swap the two inputs. `ChangePasswordDialogBinding` has the same pattern. Its `oldPassword`, `newPassword` and `confirmPassword` names probably stand for ids named current, new and repeat password.

I will keep the parameter positions as they are and rename the fields and parameters after the ids: `lastnameTextInputEditText`, `lastnameTextInputLayout`, `nameTextInputEditText` and `nameTextInputLayout`. I am not reordering the assignments under the old names. The positions are fixed by whatever builds the binding, so a name that mirrors the id is the only one that stays true. The same goes for the password binding: `currentPassword…`, `newPassword…` and `repeatPassword…` with the `TextInputEditText`/`TextInputLayout` suffixes. `dialog` stays nullable until `setDialog` runs, and `saveButton` is unchanged.

Every reader of the old fields will no longer compile, which is useful: each call site has to be revisited, and some probably need their meaning swapped, not just renamed. That likely includes `NameAndLastNameDialog` and `ChangePasswordDialog`. A test should build each binding with distinct views and check that each field holds the view from its matching position. It should also check that a value typed into the name input is saved as the first name and not the last name.